InputChoiceView builds its menu from a binding in the lock core databinding package. That binding is named and shaped for a header menu, not the input-method choice menu. The view should use a binding for input selection, with field names that match its choices.

Right now InputChoiceView inflates LayoutInputMenuBinding with attachToParent true, so the layout root becomes a child of this LinearLayout. It keeps that binding in the public binding property. The InputMenuBinding class in app.ui.binding still exposes header-style fields: headerIcon, headerLogout, menuContainer and headerForgetMe. Those names have nothing to do with choosing an input method. I am renaming them to inputChoice, inputKeyboard, inputRoot and inputVoice, and I am pointing the view at InputMenuBinding instead of the lock core class.

The inflate call keeps the same arguments, so attaching to the parent works as before. Only the property type, the class the inflate call goes through, and the import change here. binding is public, so anything outside that reads it, or that used the old header field names, needs to be found and updated. The layout XML ids probably need to match the new names too. A test should inflate InputChoiceView and check that binding.inputRoot is a child of the view and that the three image views resolve.